The nickname-editing screen is hard to read and maintain. It styles the save button and runs the rename request through a shape helper and an Rx chain whose class and methods have unclear single-letter names, so nobody can tell at a glance what each call does. It also uses an older login manager class for the stored phone number and nickname. The screen should use the descriptive names the rest of the account screens are moving to, and behave exactly as it does now.

Today `initViews` fills `nickNameEt` from `LoginManager.getNickName()`. It then styles `saveBtn` with `a_2.a(0).a(5f).a("#E84025").a(button)`. Going by the arguments, these calls start a shape, set a 5f corner radius, set a solid `#E84025` fill and apply it to the button, but the names say none of that. `submitNickName` calls `modifyName(LoginManager.getPhoneNum(), nickName)`, then `.a(SchedulerUtils.applySchedulers())` and `.a(subscriber)`. That is a compose of the scheduler transformer followed by a subscribe. On success it saves the nickname locally, shows "修改成功！" and closes the screen.

I'm doing a pure rename with no change in behaviour. The shape chain becomes `DevShapeUtils.shape(0).setCornerRadius(5f).setSolidColor("#E84025").applyTo(...)`, keeping the same argument `0` and the same radius and colour. The Rx calls become `compose` and `subscribe`. Every `LoginManager` call becomes `UserSession` with the same getter and setter names. I could keep the old names behind aliases, but that would leave two vocabularies in the code. The feedback, modify-password and modify-phone screens are switching the same way, so keeping this screen consistent with them matters more. The imports change along with the calls. The clear-icon watcher and the rule that a failed request leaves the screen open stay as they are.

The nickname should be stored in the session only from `onSuccess`, as it is now. A test should check three things: the save button background still has a 5f radius and the `#E84025` fill; the field is prefilled from the session nickname; and the session nickname changes only after a successful response, followed by the toast and `finish()`.